The class that holds the cart being checked out is named ImageLoader2, even though it has nothing to do with loading images. It wraps the cart cached in CartStore and the "misc" preferences. The payment dialog, the payment screen, the account screen, the loyalty cart presenter and the session manager all depend on it under that name. The name reads like a duplicate of the ImageLoader factory, and a comment in the DI module even has to warn that the two never stand in for each other. Please give the class a name that says what it is, with no change in behaviour anywhere.

Today CheckoutPaymentMethodDialogActivity pulls a lazy ImageLoader2 from ServiceLocator into a field called cartManager. It then reads the cart through ImageLoader2.Companion.getCart() in several places: the Google Pay total, the credit card intent's "total" extra, the PayPal amount, the nonce handling path, the shipping address id comparison, and loadCartIfMissing. The companion's cart property gets its value from CartStore.getCachedCart(). Whatever the class is called, these screens are really asking for "the cart being checked out". The class's own KDoc already says so. The name is the only thing wrong, and it causes real confusion next to ImageLoader, which is a separate per-lookup factory.

I'm renaming the class to CheckoutCart and leaving everything else alone. The companion keeps its @JvmField instance and its cart property, and the constructor keeps its optional MiscStore. That way every Java call site moves over by changing the type name only, whether it goes through Companion.getCart() or instance.getCart(). The field name cartManager in the dialog already describes the role, so it stays. One alternative is to drop the class and inject CartRepository, which this activity already holds as cartViewModel. I'm not doing that, because it would change where the cart comes from. The comment in startGooglePayPayment says explicitly that this flow uses this cart and not the CartDomainModel checked in onCreate. Merging the two is a separate decision.

The DI wiring has to follow the rename. The singleton definition in ModuleDefinitions becomes checkoutCartFactory, keyed on CheckoutCart::class, with Kind.Singleton kept so every lookup still shares one instance. Its definition function is replaced by a CheckoutCartDefinition that resolves MiscStore from the scope, which matches the constructor. Both comments that paired ImageLoader2 with the ImageLoader factory lose their reason to exist. The singleton comment becomes a plain note that one instance is shared, and the ImageLoader comment stops pointing people to a "shared loader". SessionManagerDefinition, the loyalty cart presenter's factory, AccountMainViewModel's constructor and its factory lookup, and CheckoutPaymentActivity all switch to the new type.

The edge cases are about things the compiler won't catch. Any lookup by string or class name, any ProGuard or R8 keep rule, and any other module that refers to ImageLoader2 would break at runtime or at link time. Further files change too, so I'll search the whole project for the old name, including resources and config. The null check in loadCartIfMissing and the "$" stripping of totals are unchanged in behaviour, because they only read through the renamed accessor.

Beyond the type name, the comment in startGooglePayPayment that names the cart's source has to be updated. Otherwise it points readers at a class that no longer exists.

For tests, I want a DI check that resolving CheckoutCart twice returns the same instance, and that SessionManager, LoyaltyCartPresenter and AccountMainViewModel build against it. A small test on the companion should confirm that setting cart is visible through CartStore's cached cart and back through CheckoutCart.Companion.getCart(). That pins down that the rename leaves the shared cart state where it was. Existing payment-flow tests that stub ImageLoader2 need their stubs renamed, and they should otherwise pass unchanged.